The REST API clients accept a base URL in their constructors, but they do not use it. Every request is built from a single global base URL instead. Two clients created with different base URLs, such as one for a test server and one for production, therefore both talk to whichever server the global setting names. The intouch message client should build every request from the base URL it was constructed with, so that separate instances can target separate servers. The same fix is being applied to the sibling clients for projects, publishers and access.

Right now `IntouchMessageApiClient` takes `_baseUrl` as a plain constructor parameter and never reads it. Each endpoint method writes its URL as `${ApiConfig.baseUrl}/intouch-message/...`. That covers the three list fetches, `getById`, `getUnreadCount`, `getAttachment`, `markAllRead`, `delete`, the batch delete, the two age-based deletes, `export-csv`, and the shared helper that posts an id or ids to a given `path`. The value a caller passes in is ignored, and only the process-wide `ApiConfig` setting decides which server is hit.

That explains the surprising behaviour. Constructing a client against a particular server looks like it should work, and the signature invites it, but the client still follows global state. It probably goes unnoticed as long as `ApiConfig.baseUrl` and the constructor argument happen to agree. Tests that spin up a local server, or any code running two configurations side by side, will quietly send requests to the wrong place.

The fix is to make the parameter a real property, `private val baseUrl`, and use `$baseUrl` in every URL. One alternative is to leave the field unused and keep `ApiConfig` as the source of truth, perhaps dropping the parameter altogether. That would break the constructor contract every caller already relies on, and it keeps the hidden global. Another alternative is to default to `ApiConfig.baseUrl` when the argument is empty. That keeps two sources of truth alive and makes behaviour depend on which one happens to win. Honouring the argument is the smallest change that matches what the signature already says. Once nothing in this file reads `ApiConfig`, I drop its import. The other constructor parameter, `_sessionId`, I leave as it is, because each method already receives a session id explicitly.

Everything else about each URL stays the same: path segments, query building through `buildListQuery`, the conditional `&peek=true`, the `folderId`/`includeSubfolders` appends in `getUnreadCount`, and the `enc(beforeIso)` encoding. Only the prefix changes. The helper that concatenates `$baseUrl$path` assumes `path` starts with a slash, as it did before, so a base URL with a trailing slash would produce a double slash exactly as the global one would have. Status handling also stays untouched. That includes 204-only success for the mutating calls and 200 for reads, with errors going through `ErrorHandler`.

The same unused-parameter pattern exists in `ProjectApiClient`, `PublisherApiClient` and `AccessApiClient`, so they get the identical treatment. That includes the publisher class comment, which names `ApiConfig.baseUrl` as the URL source and needs correcting. Other clients in the package may share the pattern and still need a look. I also want to check whether anything still depends on `ApiConfig.baseUrl` being set before a client is used. For example, callers may construct clients with a placeholder base URL and rely on the global instead. Those call sites would now need to pass the real URL.

A test should create a client with a base URL pointing at a local mock server while `ApiConfig.baseUrl` is set to something different. It should then assert that requests arrive at the mock. Ideally it covers one GET (`getById` with `peek` both true and false), one POST with a JSON body (`deleteBatch` or `exportCsv`), `delete`, and the path-based helper. It should also check that two instances with different base URLs each hit their own server, and that the query strings are unchanged.